On the artist detail screen, following an artist can leave the loading indicator spinning forever when the artist info has no id yet. Also, an event whose geocoded address has no locality can end up with a null address. Both should degrade gracefully: loading must end, and the address should fall back to empty.

In the follow handler, loadingState is set to true before viewModelScope.launch, and the comment explains why: the UI shows loading at once. Inside the coroutine, if artistInfoState.value.artistInfo.id is null, the code returns early with return@launch, and nothing ever resets loadingState. The spinner then sticks. I could move the true update after the id check, but that undoes the deliberate immediate feedback. So I keep the ordering and have the null branch set loadingState to false before returning, using a run block. The success and error branches probably already clear loading further down, but that still needs a look.

In the geocoder code, Address.locality can be null even when the address list is not empty. Assigning it straight into address risks a null where a string is expected. Falling back to an empty string with the elvis operator matches the fallback used when no address is found at all, probably "" as well.

Tests should check two things. First, a follow call with a null artist id leaves loadingState false. Second, a geocoder result with a null locality yields an empty address.